The install referrer lookup can crash or behave unpredictably when it touches the referrer client before one has been built. An example is the duplicate-resumption cleanup path, which currently relies on an initialization check. The client's "not yet created" state should be explicit and handled without risk of an uninitialized-property error. Failed attempts should still yield an empty result rather than crash.

Right now `referrerClient` is a `lateinit var` on the `InstallReferHelper` object, and it is rebuilt on every attempt. The resume-guard lambda already has to ask `::referrerClient.isInitialized` before calling `endConnection()`. That shows the "never built" state is real and has to be checked by hand everywhere. Any other access that forgets the check throws an uninitialized-property error instead of quietly doing nothing. I'd rather encode that state in the type, so I'm making it a nullable `InstallReferrerClient?` that starts as `null`. The cleanup then becomes `referrerClient?.endConnection()`, which is a no-op when nothing was built.

Inside the try block the field is assigned just before use, so `!!` there on `startConnection` and `installReferrer` is reasonable. If something unexpected left it null, the existing try/catch already turns that into an empty result. Capturing the built client in a local would avoid the `!!` and also the risk that a concurrent attempt reassigns the shared field mid-callback. That reassignment risk probably deserves a look. Other readers of `referrerClient` elsewhere in the project also need checking for the type change. A test should confirm that a second resume with no client built does not throw.